In the activity detail screen, the anonymous result listeners for loading map data and for deleting an activity use meaningless parameter names such as `s` and `s2`. Anyone reading these callbacks cannot tell which argument is the result and which is the API name. The names should say what each argument carries, with no change in behaviour.

The fragment passes two anonymous `Business.ResultListener` implementations to `businessManager`. One goes to `getMapData` with a `MapDataBean` type. The other goes to `deleteActivity` with a `String` type. Each overrides `onFailure` and `onSuccess` with three arguments: a `BusinessResponse`, the typed result, and a trailing `String`. In the map listener that last `String` is just `s`. In the delete listener the two strings are `s` and `s2`, which is the worst case, because both are `String` and nothing tells them apart. I read the trailing `String` as the name of the API call that produced the response, so it becomes `apiName`. The delete result becomes `result`. I should still check the `ResultListener` declaration to confirm this meaning of the last argument.

This is only a rename of parameters. Nothing in these bodies reads `s` or `s2`: the map callbacks use `businessResponse` and `bean`, and the delete success path builds a bundle with `position` and passes it to `setResultData`. So no references need updating and behaviour stays the same. Java matches overrides by signature, not by parameter name, so the overrides still bind. There is no behaviour to test. Compiling the file and checking that delete still returns `RESULT_OK` with the position is enough.